The members injector for the account-actions fragment is typed against two interfaces with unclear names, j8.a_2 and f9.a_2, instead of Dagger's standard members-injector interface and the javax.inject provider interface. Sibling injectors (base activity, base fragment, credit, detail history) are moving to the standard types, so this one no longer fits them. It should expose and accept the standard injector and provider types, keeping the same constructor and factory parameter order and the same behaviour of reading each of its six providers once per injection. That keeps the injection graph consistent and readable.

Right now AccountActionsFragment_MembersInjector implements j8.a_2 and keeps six final fields typed f9.a_2: errorDialogProvider, navigationProvider, metricsProvider, dialogsProvider, toastProvider and factoryProvider. The constructor and the static create factory take them in that order, and create returns the class as j8.a_2. The class doc says each provider is read once per injection. Nothing is broken at runtime. The problem is that the declared types are unclear interfaces, while the base activity and base fragment injectors, and the credit and detail-history ones, now declare dagger.MembersInjector and javax.inject.Provider. Callers that build these injectors would have to mix the two families of types.

I will change only the types and leave the names and order alone. The implemented interface, the create return type, every field and every constructor and factory parameter become dagger.MembersInjector or javax.inject.Provider. Parameter order matters here. The sibling docs warn that positional order differs between injectors and that swapped providers lead to ClassCastException, so I will keep errorDialog, navigation, metrics, dialogs, toast, factory exactly as it is. I could add an adapter that wraps the old types, but that would keep two parallel interfaces alive. I will stay with raw types, as the siblings do, rather than adding generics in this one file.

The rest of the class still needs a look. The injectMembers override has to match MembersInjector's method, and every call that reads a provider has to use Provider.get(). Any delegation into BaseFragment_MembersInjector's static helpers should line up with its new signatures. Whatever wiring calls create also needs checking, since it must now pass Provider instances. A test should check three things: create returns a MembersInjector, one injection calls get() once on each of the six providers, and each value lands in the field matching its position.